HuDlna reports that its device search has finished by sending the bare number 553648191 to the result handler. The receiving activity matches that same raw value. The message IDs should be readable, defined in one place, and shared by sender and receiver.

After the device lookup, HuDlna calls HuMessage.sendMessage with the literal 553648191 in two places. One is the found path. The other is the SAME_DEVICE_NOT_FOUND path, which sleeps 2000 ms first so the delay feels like a real search. The main activity's init handler has a switch case on that same number and uses arg1 to choose between the intro screen and the remote-control screen. Nothing ties the two literals together, so renumbering one side would quietly break startup.

I'm replacing both literals with HuMessage.MSG_INIT_END, the constant the main activity's switch will also use. The other raw IDs across the app are moving to HuMessage constants in the same way. The constant's value has to stay exactly 553648191 so no handler's behaviour changes. A test should check that value and that both the found and not-found paths still deliver the message with result in arg1.